The detail screens that show tutorial articles in a WebView use field and local names that don't fit what they do. The receiver field and the WebView field both carry a "gst" suffix, even on screens like banking, company info, payroll and inventory that have nothing to do with GST. The swipe-to-refresh layout is held in a local called something like "finalMySwipeRefreshLayout1". These names slow down anyone reading the screens and imply a tie to GST that doesn't exist. The fields and locals should get plain, neutral names. Behaviour must stay exactly the same.

Right now BankingDetails keeps a BroadcastReceiver in broadcastReceivergst and its WebView in webviewgst. Inside onCreate it declares a final SwipeRefreshLayout named finalMySwipeRefreshLayout1. It registers an InternetReceiver through InternetStatus, with receiverRegistered guarding the unregister in onPause. It configures the WebView with JavaScript and DOM storage enabled and overscroll off. It wires the swipe refresh to reload webview's current URL, hides the progress bar and spinner in onPageFinished, and loads one of seven articles depending on the "BankingList" extra, with position 0 through 6 each mapped to a URL.

Nothing in this screen is about GST. The names most likely came along when this screen was built from a GST screen. The "final…1" local looks like something an IDE produced when the anonymous listener needed a final capture. The sibling screens (CompanyDetailsInfo, PayrollDetails, InventoryManagementDetails) carry the same names, so I'm treating this as one rename across the family. A half-renamed set would be harder to read than the current state.

I'm choosing broadcastReceiver, webview and swipeRefreshLayout. Payroll and Inventory already use refreshLayout as an ordinary local for the same view, so I considered matching that. In BankingDetails and CompanyDetailsInfo, though, the local is declared before the intent read and only assigned later. swipeRefreshLayout describes the type clearly, and I'd rather not restructure the declaration in a change that is meant to be purely cosmetic. I'm also keeping the existing structure as it is, including setWebViewClient being called twice, with WebViewClientDemo first and then the anonymous WebViewClient. Fixing or folding that belongs in a separate change.

Edge cases are mostly about references that are easy to miss. The anonymous OnRefreshListener uses the field and the anonymous WebViewClient captures the local, so each of those bodies has to be updated. The local still has to be final, or effectively final, because the anonymous WebViewClient captures it. Keeping the final modifier covers that. InternetStatus and onPause both touch the receiver field, and onResume probably calls InternetStatus again. Each has to use the new field name, or the code won't compile. I should also check whether any code outside these activities reaches the package-private broadcastReceivergst field. It's probably only used within each class, but a project-wide search is cheap. The other files in the set need the same treatment, and a search for "webviewgst", "broadcastReceivergst" and "finalMySwipeRefreshLayout1" across the source tree should come back empty afterwards.

Some things stay unchanged and are not part of this task: the view ids such as companydetailsebview and accswipeview, the intent extra keys "BankingList" and "Companyinfo", the URLs, and the position branches. Renaming the ids would touch layouts, and the extra keys have to match the callers.

There isn't much behaviour for a test to pin down. The build compiling is the main check. A smoke run of each detail screen should confirm that the expected article loads for a given position, that swipe refresh reloads and clears the spinner, and that pausing and resuming doesn't throw from unregisterReceiver. That last point relies on the receiverRegistered pairing, which has to keep referring to the same renamed field.